Volley requests across the app are built with a bare integer 1 as the HTTP method, and one comment-posting listener needs a comment just to say that 1 means POST. Requests should name their method so the intent is obvious and easy to check.

Right now PostCommentClickListener builds its comment-creation JsonObjectRequest with the literal 1 as the method. A comment above it explains that method 1 is a POST and that the result goes to the activity's shared response and error listeners. The same magic number shows up in WriteCommentActivity, PaymentActivity, ShareOrderActivity, UserActivity, PublishRequestBuyActivity and probably elsewhere. Volley already defines the method codes in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST. That reads better than a local constant or a comment, and it can't drift from Volley's own numbering.

Method.POST is 1 in Volley, so behaviour stays the same. The URLs, params, listeners and the addRequestWithOptions(request, true, false) call don't change. In this file I keep the part of the comment about where the result goes and drop the part explaining the number. The same substitution goes into the other request sites. I'll search for any remaining JsonObjectRequest(1, calls, and check that each import resolves against the Volley version the project uses.